The static counter on GameScreen named lastTime misleads readers. It sounds like a timestamp, but the main loop increments it once per frame. Every bobbing icon, blinking marker and two-frame animation reads it as a frame count. The counter should carry a name that says so, so that nobody treats it as milliseconds.

Right now GameScreen.lastTime is a public static long that the run loop increments once per frame. A comment next to that increment already has to warn that it counts frames, not milliseconds. Everything else derives animation phase from it. In Combatant, the status mark above a unit and the team-leader icon both bob 2 pixels, switching on lastTime / 3 % 2. Unit, GameScreen2 and GameScreen use it the same way with periods of 3 and 5, and in one place with % 2 for blinking. Renaming the field to frameCount makes those expressions read correctly and lets the warning comment say something plainer.

I'm only renaming; the arithmetic stays as it is. Adding a real time-based field would change animation speed on devices whose frame time varies, and that is not the goal. Because the field is public, every reader has to change together. That means the two uses in Combatant, plus Unit, GameScreen2 and GameScreen. Unit reads it through an instance reference, scene.lastTime, so a plain search for "GameScreen.lastTime" would miss that one. I also need to update the comments that mention lastTime. Nothing should change behaviourally; the best check is that the project compiles with no remaining references to lastTime and the bobbing still alternates the same way.